The three comparators in AdArchive, orderAscending, orderDescending and endDescending, are hard to read. Their parameters are called adInfo and adInfo1, and the locals are count1 and count2, even though they hold an ad's order or its end value, not a count. Someone checking whether a comparator sorts ascending or descending has to keep translating these names back in their head. I'd like the names to say which ad is first and which is second, and what value is being compared. Sorting behaviour, including the -1 fallback when a getter throws, must stay exactly as it is.

Each of the three comparators follows the same pattern. The result starts at -1. Two int locals also start at -1. Each ad's getter is called inside its own try/catch that prints the stack trace, so a throwing getter leaves that side at -1. The two ints are then compared, giving 1, 0 or -1. orderAscending returns 1 when the first value is greater. orderDescending and endDescending return 1 when the first value is smaller. The logic is correct. The trouble is the names: adInfo and adInfo1 give no hint of argument position, and count1 and count2 suggest a tally when the values are really getOrder or getEnd results.

I'll rename the parameters to first and second in all three. The locals become firstOrder and secondOrder in the two order comparators, and firstEnd and secondEnd in endDescending, so each name states what it holds. I could go further, for example by pulling the shared try/catch-and-compare into one helper or switching to Integer.compare, since the code clearly invites it. I won't. The task is readability, and a structural rewrite could quietly change behaviour such as the printStackTrace side effect or the -1 fallback. Keeping the bodies as they are means each comparison operator and branch stays visibly the same, only with clearer operands.

Nothing outside these anonymous classes should depend on parameter or local names, so callers are unaffected. The field names orderAscending, orderDescending and endDescending stay the same. The edge cases carry over without change: a throwing getter still counts as -1, and two failing ads still compare as equal. That also means a real value of -1 still ties with a failure. That behaviour is existing and out of scope here. The doc comments already describe the behaviour in terms of order and end values, so they need no edits.

There's no behavioural change, so existing tests should pass unmodified. If there are no tests, a small one should pin the contract. It should check that orderAscending returns 1, 0 and -1 for greater, equal and smaller orders, that the two descending comparators return the reverse signs, and that a getter throwing is treated as -1 on either side. That guards against a rename accidentally swapping first and second or flipping an operator.